A few calls in PackManager use unclear single-letter method names on EventBus, Observable and Timber. These names do not read as those libraries' usual public methods, so the class is hard to follow and probably does not build against them. The calls should use the libraries' normal methods: announce a PackUpdatedEvent after pack updates arrive, build the pack-map observable, and log cache and read failures at error level. Behaviour should otherwise stay the same.

I am cleaning up PackManager's calls into third-party libraries. Right now the update handler fills packMap and then calls EventBus.getDefault().j(...) with a PackUpdatedEvent. loadPackMap builds its stream through Observable.h(...) around an OnSubscribe. Both cache-failure paths go through Timber.c(...). Each of these names is unclear and is not how I expect to call EventBus, RxJava's Observable or Timber. I will switch them to post, create and e. That keeps the intent the surrounding code implies: notify subscribers that packs changed, wrap the OnSubscribe that loads from cache when the map is empty and hands out a copy, and record "Load data fail" and "Read file fail" as errors. The log text and the catch blocks stay as they are. So a read failure still leaves cache empty and falls through to the TextUtils.isEmpty check, which treats it as no cache.

In the recent-use mapping I will also type the local as ArrayList<StickerInfo>, matching what Lists.newArrayList returns. The remove-then-add(0, stickerInfo) reordering behaves the same either way. The same kind of naming sweep is under way in neighbouring classes such as HtmlUtil callers and IOUtils' charset, so I keep this file consistent with that. A test should check that applying updates posts exactly one PackUpdatedEvent, that loadPackMap emits a map copy which later updates do not mutate, and that an IOException while reading the cache is logged without propagating.